A buddy's contact id does two jobs today. For address-book contacts it is the phone-book contact id, kept as a string. For buddies built from an integration feed it holds the feed's user id. Callers that need the numeric address-book id cannot get it reliably, and feed ids can be mistaken for address-book ids. The two ids should be kept apart, so each caller gets the one it means.

`ZmBuddyMetaInfo` keeps a single `String contactId`. `getContactId` and `setContactId` use it, and so does the factory that builds an item from a feed, which copies `feed.getUserID()` into it. `getCloudContactId` then returns that same field when `cloudContact` is true. So one field holds a feed user id or an address-book id depending on where the item came from. I'll split it. `contactId` becomes an `int` defaulting to -1, where below 0 means "not an address-book contact". A separate string field holds the feed user id, and only `getCloudContactId` exposes it, still gated on `cloudContact`. I'm not parsing the existing string into an int because feed user ids are strings and are not guaranteed to be numeric. Keeping them separate also means a feed-built item no longer reports a contact id at all.

Switching the getter and setter to `int` breaks every caller that passes or compares strings. That includes `ContactsAdapter`, which matches updates and deletions by `contactId` against feed ids; it should match on `getCloudContactId` instead. The other callers of `setContactId` and `getContactId` still need a look to confirm they mean the address-book id. Tests should check three things. A feed-built item returns the feed user id from `getCloudContactId` and -1 from `getContactId`. A non-cloud item returns null from `getCloudContactId`. The adapter updates and removes rows by cloud id.